The clerk list adapter, like several other adapters and popups, looks up its row views through `R.ViewIds`, which is probably not a class the generated resources provide. The project likely fails to compile. Row views should resolve through the standard view ID resources so the lists build and display.

In `ClerkListAdapter.getView`, when no recycled view exists, the adapter inflates `R.layout.item_clerk`. It then fetches `tv_clerk_name` and `tv_clerk_store` through `R.ViewIds`. I can't explain where that name comes from. Android's resource class puts view IDs under `R.id`, so these references most likely don't resolve, and the build breaks.

The fix is to point both lookups at `R.id` and keep the same ID names, assuming the layout declares them. I won't add a wrapper class or alias for `ViewIds`. That would keep an odd indirection alive instead of using the standard IDs. The same rename is needed in every place that uses `R.ViewIds`: the cinema, balance, account-message, exchange-detail, bonus-order and goods-address adapters, including the `R.ViewIds.ok` switch case, and the change-price popup. I still need to search the whole project for any other leftovers. A compile is the main check. A simple test could inflate the row and confirm both text views are non-null.